The player activity that video list items open is named YopTuBuePlayer, a garbled spelling of YouTube. The name shows up in the adapter, its comment and the tests, and is confusing to read and search for. The class should carry the correct name, and tapping a video should still open it.

Right now the click listener in VideoListAdapter first checks AppStatus.isOnline(). If the device is online, it stores the item's content under "videoID" with AdClass.sharedPreferenceAceptingString and then starts YopTuBuePlayer. If not, it shows a "Please, Connect To Internet" toast. The behaviour is fine. The problem is only the class name, which is misspelled and also repeated in the comment above the call. I'm renaming the class itself rather than adding an alias or wrapper, because a second class would leave the bad name in place. The adapter's Intent and the comment then just follow the new name.

Renaming the class also moves its source file. Every reference has to change with it, including VideoPageTest, which builds the activity through Robolectric. The manifest's activity entry probably names the class too and needs a look. The test should still check that clicking the second item starts the renamed player and that its WebView loads the embed URL for "v2".